Several accessors on the shared component interface have names that do not match what they return. For example, the app preferences come back from a method called "task runner". Tests and injection code read misleadingly as a result. The accessors should be named after the types they return, so callers can tell at a glance what they are getting.

The CommonComponent interface exposes app.lifecycle.AppPreferences through getTaskRunner(), TypefaceCache through getThemeManager(), SchedulerProvider through getFeatureFlags(), and ConnectivityChecker through getNetworkStore(). Every caller then writes lines like getTaskRunner().getBoolean("DEEPLINK_TO_STREAM", false). In this notifications test that reads as though a task runner held preferences. I will rename each method after its return type rather than wrap it in an alias, so the misleading name goes away completely instead of lingering next to the new one. The interface's Javadoc says the implementation builds a new instance on every call, and that behaviour should not change.

The interface change breaks every caller at compile time, which helps me find them all. That includes the generated-style DaggerAppComponent injector, the many Robolectric tests and helpers, and the likely implementation class, which still needs a look. RatingsActivityTest's dynamic proxy is the exception. It switches on method.getName() as a string, so the compiler will not flag it, and I must update the "getTaskRunner" case by hand or it will throw UnsupportedOperationException. The existing tests are enough to pin the behaviour; no new assertion is needed.